The player bridge listeners read awkwardly and need cleaning up. The fullscreen handler stores its flag in a local variable named only "bool". It casts a listener it gets back as an untyped object. It builds log text through a string-builder helper. It also compares booleans with "== true" and "== false". I want this code tidied up with its behaviour unchanged: the same full-screen decisions and the same log values. The goal is to make the callback flow easier to follow and safer to change.

In transaction 1, FullscreenListener reads an int and treats any nonzero value as true. It stores that in playerReady and logs it through LogHelper.newBuilder. It then goes full screen only when playerReady is true and MainActivity.youtubeStarted is false. The listener cast in here exists because FullscreenListenerAdapter.listener is declared as Object. If I type that field, and its constructor, as MainActivity, the cast here and the one in the adapter's own onTransact both go away. The same applies to PlaybackEventListenerAdapter and MainActivity.PlaybackListener. Call sites that build these adapters probably already pass the right types, but I still need to check them. findViewById is generic, so the DrawerLayout cast can go as well.

For logging, String.valueOf of a boolean gives exactly what the builder started with "" produced. Once the fullscreen and playback listeners stop using newBuilder, I believe nothing calls it, so I can drop it from LogHelper. I need to confirm that with a search first. I will rename the flag to "fullscreen", since that is what the callback carries. I will write the condition as playerReady && !youtubeStarted, which is logically the same. The behaviour a test should pin down stays as it is now. A nonzero int with youtubeStarted false hides adView and the drawer layout. Any other combination restores the normal layout. The log output stays "true" or "false".